The composable behind the add-favorite flow is called `AddDraneNix`. The name says nothing about what it does, so every call site reads as noise. Give it a clear, descriptive name that marks it as the add-favorite navigation graph. Keep behaviour the same at every entry point.

Right now `AddFavoriteScreenContent` imports `AddDraneNix` from `addfavorite.navgraph` and calls it with `cto = null`, so nothing from `AddFavoriteArgs` reaches the flow. The name is unclear. It doesn't say this is the add-favorite nav graph, and that hurts in a file whose only job is to launch it. Renaming it to `AddFavoriteNavGraph` fixes that. A doc comment or wrapper would leave the confusing name at every call site, so a rename is the better choice.

This is a pure rename, so the null argument stays null and behaviour is unchanged. The other callers change the same way: the fragment passing `args.data`, the plain, with-data, preset and deep-link contents, and the `AddFavoriteLambda`. Some of them import from `addfavorite` and some from `addfavorite.navgraph`, and some use `nto` where others use `cto`. Those parameter names stay as they are for now and are probably worth a look later. No new test is needed; compiling every module that referenced the old name is the real check.